After a group-ownership transfer fails, the invite button on the transfer friend-select screen is always re-enabled, even if no user is selected any more. The button should come back only while a user is selected, so a transfer cannot be started with nobody chosen.

In the transfer result handler in GroupTransferFriendSelectActivity, msg?.arg1 decides the outcome. 0 finishes the screen. 2 shows the freeze-period dialog using transferFreezeDay, and 3 shows the count-limit toast. Every other value, including -1 from shared failure handlers or a null message, falls through. In each non-success branch the code sets binding.btnInvite.isEnabled = true without checking anything. If the selection was cleared or changed while the request was in flight, the button comes back enabled with no target, and the user can fire a transfer with an empty selection.

The fix is to stop forcing the flag and let the normal selection-driven logic decide. I route all three branches through updateInviteButton(), which probably lives in GroupFriendSelectActivity and derives the enabled state from the current selection. I still need to confirm that it does exactly that and has no side effects. I also update the comment to say the button is re-enabled only while a user is selected. A test should check that after a failure result of 2, 3, -1 or null, the button is enabled only when a user is selected.